The view binding classes for the customers list fragment and several neighbouring screens look up their child views through R.ViewIds, which is not where the app's generated view id constants live. Those lookups should resolve against the project's standard id resource class, so the bindings compile and find the same views the layouts declare. Field names, lookup order and the id reported when a required view is missing should all stay as they are.

In FragmentCustomersListBinding, the bind logic assigns each id from R.ViewIds, runs ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null. The id left in the variable is then turned into a resource name for the exception. The same pattern appears in CatalogLimitsBinding, FragmentContactCustomerBottomSheetBinding, DiscountCouponDetailsLimitsBinding and DiscountShippingBinding. FCustomerCreationBinding goes further, importing y1.a_2 and y1.b_2 and calling b_2.a for lookups. I can't tell what those odd names are. The fix is to point every id reference at R.id, and in that file to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I considered adding a ViewIds nested class that forwards to R.id. I'm rejecting that because it keeps a nonstandard indirection in every binding and wouldn't match how layouts publish their ids. The edit is purely mechanical: the order of checks stays the same, so the first missing view is still the one named. Because the id is still assigned before each lookup, the break path reports the right name. Other binding files probably need the same treatment, so I'll search for remaining R.ViewIds references.

A test should inflate a layout with one child removed. It should assert that the exception names that child's id, and that a complete layout binds each field to the correct view.